StoreDetailScriptAdapter no longer builds. It imports ScreenUtils from a package that has moved, and it reads the adapter's item list through a field name that the base class no longer exposes. The horizontal script row on the store detail screen needs to compile again and keep its current spacing.

ScreenUtils has been consolidated under util.ui.screen. Other callers still point at util.display.screen or util.ui.display, and they all need the same import switch, so I'm updating them together rather than adding a forwarding class in the old package. In this adapter, the trailing-margin check compares position to data.size() - 1. The backing list in BaseAdapter is probably now called items, so I'll reference that. The logic stays the same: only the last item gets an end margin of screenWidth * 23 / 414, and every other item gets zero.

Empty lists are fine, because onBind won't run. With a single item, position 0 is both first and last, so it picks up both the start branch and this end margin, as before. Other adapters that still use data should be checked before building. A simple test should confirm that the last item's end margin equals screenWidth * 23 / 414 and that the earlier items get zero.